The class that identifies who wrote a chat message is still typed by its old name in the message events, which now disagrees with the data model. The message-sent event should accept and carry the same author type as the other events and ChatMessage, with no change in behaviour.

MessageSentEvent's constructor takes a MessageUser and passes it to MessageEvent's ten-argument constructor. That constructor delegates with flagged set to false, so toChatMessage passes false for that slot. MessageEvent stores the author in a field serialized under KEY_USER, and ChatMessage now holds a Sender, so the old import and parameter type here no longer match. The fix is to swap the import and the parameter type and leave the delegation and comment as they are. ChatMessage has to spell out the full package name because it already has a nested Sender that is used as Sender.OPERATOR. This file only refers to ChatMessage.MessageType with its prefix, so a plain import should not clash, though I still need to check that.

MessageReceivedEvent, MessageEvent, createFromExternal and getUser all change alongside this. The remaining callers that build a MessageSentEvent also need a look. Since only the Java type changes, the JSON key stays the same. A test should build a MessageSentEvent with a sender and check that toChatMessage keeps that user and sets flagged to false. It should also check that Gson deserialization fills in the user field.